Composable lambdas in the survey screens compute their changed flags through a local helper (`ChangedBits.update`) instead of the Compose runtime's own `updateChangedFlags`. The flag handling should go through the runtime's function so these lambdas behave like the rest of the code that recomposes.

Right now `ListContentLambda.invoke` casts the composer, unboxes and ignores the incoming changed argument, and gets its flags from `ChangedBits.update(1)`. Then it passes them to `SurveyComposables.spacedListContent`. Other lambdas use `ChangedBits.updateChangedFlags`, so one local class offers two entry points for the same job. I want every caller to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which the runtime provides for exactly this purpose. A second wrapper would just keep the indirection alive.

The call shape stays the same: a literal such as 1, 49 or 7, or a captured value such as `changed | 1` or `changedExtra`, goes in, and the result goes to the composable. Whether `ChangedBits.update` matched `updateChangedFlags` exactly still needs a look. The comment here has to name the new call. The same swap is needed in `BoxLambda`, `DelimitedRangesSearch`, `ScreenContentFunction`, and the other `ChangedBits` users. After that, `ChangedBits` probably has no remaining callers. A test should pin down that the flags reaching `spacedListContent` equal `updateChangedFlags(1)`, whatever changed value is passed in.